Shutting down the upload manager is unreliable. Today the teardown call tells the background worker to stop and then releases the native upload queue straight away. The worker may still be partway through a pass over ready tasks, so it can go on to use a queue that is already gone. Shutdown should wait until the worker has actually finished before the queue is released, and callers should have a clear close and open lifecycle. Callers also need a way to put tasks that were cut off by an earlier shutdown back into the queue. Queue status should come back in the shared status type that other code uses.

Right now `destroy()` calls `stop()`, which only sets the `running` flag to false, and then calls `queueBridge.destroy()` straight away. `workerLoop()` runs on a single-thread executor and checks `running` only at the top of each pass. So a pass that has already read its ready tasks keeps going after `destroy()` returns. The bridge's own `destroy()` holds the lock and releases the handle at most once, but that only stops a double release. It does nothing to keep the worker away from the queue once the handle is freed. The fix is to order teardown: set a `closed` flag, clear the started flag, call `executor.shutdownNow()` to interrupt the worker, and wait with `awaitTermination(5, TimeUnit.SECONDS)`. Only after that do I release the bridge. I'm naming the teardown `close()` and the loading entry point `openQueue()` so the two read as a pair. `running` becomes `started`, because it records that the worker was submitted, not that a pass is in progress.

Clearing a flag alone can't close this gap, whatever order the calls come in. Holding the bridge lock around the whole worker pass would block status queries during network uploads. Waiting on the executor is the direct way to know the worker has finished. The bridge now exposes its lock and `closed` field, and gains static helpers meant for callers that already hold the lock and have checked `closed`. That lets other code read status or pause and resume without racing teardown. Those call sites probably need updating as well. I'm also adding `recoverInterruptedTasks()`, which delegates to `queueBridge.recoverPending()`, so tasks cut off by a shutdown can be requeued on the next open.

Some edge cases. `shutdownNow()` interrupts the worker, so any sleep or blocking call in `workerLoop()` has to react to that interrupt instead of swallowing it, and that still needs a look. After close the single-thread executor can't take new work, and `start()` doesn't check `closed`, so a later `start()` call probably needs a look too. Calling `close()` twice should be harmless, since the bridge guards its own release. `getStatus()` now returns `UploadQueueStatus` and still falls back to all-zero counts plus the local paused flag when the JSON is empty or fails to parse.

Other code has to follow the renames. Every caller of `destroy()`, `loadQueue()` and `QueueStatus` must switch to the new names and type. The bridge also renames its `destroyed` field to `closed`.

Tests should pin down the following. `close()` returns only after an in-flight worker pass has stopped, and no native call happens after the handle is released. Calling `close()` twice doesn't fail. `getStatus()` returns zeros with the correct paused value for empty input.